The view binding classes for the booster screens get their layout and view IDs from com.zenvitec.booster.ResourceIds2. The rest of the module uses the standard generated R class. With two sources of resource IDs, the bindings can drift out of sync with the layouts they inflate, and readers have to work out how ResourceIds2 relates to R. I want the campaign info binding, and the other booster bindings, to take their layout and child-view IDs from R. They should behave exactly as they do today: the same layouts, the same required children, and the same missing-view reporting.

BstCampaignInfoBinding inflates bst_campaign_info detached from the parent and adds it only when attachToParent is true. It then looks up six required children in declaration order: firstTitleTextView, guideLayout, guideMessageTextView, secondTitleTextView, tooltipCoverLayout and tooltipCoverTextView. Before each lookup it assigns the local variable id, so when a lookup fails and the code breaks out of missingId, id names the first child that is absent. Every one of these constants, and the layout constant, comes from ResourceIds2 rather than R. That indirection is the only problem. The control flow is fine. It is unclear why ResourceIds2 exists, and keeping it means a second place where IDs must match the layout XML.

The fix is to import com.zenvitec.booster.R and replace each ResourceIds2.layout and ResourceIds2.id reference with its R counterpart, name for name. I will leave the labelled-break structure, the lookup order and the inflate/attach logic as they are. I am not touching logic, only where the constants come from. Wrapping R inside ResourceIds2 would keep the duplication, so I am not doing that.

The same mechanical swap applies to the sibling bindings: stamp campaign, toast, activity error, secret reward, error view and ribbon banner, and probably a few more. Once they are all converted, any other remaining uses of ResourceIds2 still need a check before the class can be deleted. I also need to confirm that R actually declares every ID these bindings use, such as guideLayout and tooltipCoverTextView, or compilation breaks. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the failure message names that child's resource entry, which pins the reporting behaviour to R's IDs.